Order quantities on job order stock records round incorrectly: a value entered as 2.675 comes back as 2.67 instead of 2.68. Users expect ordinary half-up rounding to two decimals applied to the number as it is written. Please make the getter round accordingly.

Right now getOrderQuantity builds a BigDecimal with new BigDecimal(double), rounds it to two places HALF_UP, and writes the result back into orderQuantity. Because that constructor uses the exact binary value of the double, 2.675 is really 2.67499999... and rounds down to 2.67. The rounding mode is fine. The input is the problem. Switching to BigDecimal.valueOf routes the value through Double.toString, so the shortest decimal form ("2.675") is what gets rounded, giving 2.68. That fits what users type. Using a string constructor by hand would do the same thing with more noise. Changing the rounding mode would not help.

Several things stay the same. Null still passes through untouched. The write-back still happens on first read, and later reads are stable because 2.68 re-rounds to itself. Values with two or fewer decimals are unaffected. The Javadoc needs updating to match. A test should check that 2.675 reads as 2.68, that null stays null, that a second read returns the same value, and that something like 1.005 rounds to 1.01.